In the work order list, each item shows the tender amount and the revised amount with a rupee sign. When a work order is missing either amount, or when no work order is bound yet, the row shows the literal text "₹null", which looks broken to users. A missing amount should leave that field blank, while a real amount should still show the rupee sign and two decimal places as it does today.

In the work order item binding, the bind step reads the tender and revise amounts from workOrder into workOrderTenderAmount and workOrderReviseAmount. It then always passes them to String.format with "\u20b9%.2f". When workOrder is null, every field stays null, and the constructor's invalidateAll() triggers a first bind before setWorkOrder is called. On that first bind the format call gets a null argument. %.2f turns null into "null", so the text becomes "₹null". The same happens for any bound work order whose amount getter returns null. The existing comments even describe this as expected behaviour.

The smallest fix is to check each amount before formatting: if it is null, the text becomes null, and otherwise the current format is used. I could instead check once for workOrder != null, but that would miss a bound work order that has a null amount, so the check has to be on each value. A null text should clear the view, which is probably how the generated setText adapters treat null, but it is worth confirming. The two comments that mention ₹null need updating to match. A test should bind with no work order and with a work order whose amounts are null, and expect both amount views to be empty. It should also bind a non-null amount, and check that it still formats with the rupee sign and exactly two decimals.